When a host app supplies its public key before starting the SDK, the key exchange that goes with it never reaches the recorded session. Screenshots uploaded for that session are encrypted, but nobody can decrypt them. Events that are queued before a session starts, or before the server answers the start request, should be kept and delivered to the session that follows.

Today the SessionManager's eventQueue is probably only enabled once a session is actually running. Anything queued earlier is dropped. That includes the key-exchange event produced by setPublicKey before begin, and the auto-update event raised while the start request is still in flight. So the session ends up with encrypted screenshots and no wrapped AES key and IV. I could make setPublicKey re-send the exchange after start, but that only fixes one producer. Enabling the queue in the constructor, and again when a start request goes out, keeps everything queued up to the answer for the session that answer creates. This has side effects. The Application lifecycle event now also lands in the session ahead of the Activity one, so the lifecycle test's expected type list has to include it. The auto-update flow test should also check for the type 8 event. I still need to check what happens to the queue if the start answer is a refusal.

The new screenshot test sets a freshly generated 2048-bit RSA public key, then calls begin on a fresh SDK and opens an activity. It waits for the first headers file and a key exchange to appear. Then it unwraps aesKey and aesIv with the private key, decrypts 1.bin with AES/CBC/PKCS5Padding, and asserts the covered content.